The export button in the external map plugin still uses the old UiItem.Button parameter names (value, style for the icon, action, size). These no longer match the reworked button API, so the plugin fails to build. It needs to build again and keep its current look and behaviour.

Today buttonExportAction builds a UiItem.Button with the Direction icon passed as value. Inside that SbisButtonTextIcon its colour goes through style, which also collides by name with the button's own style. The click goes through action, and size is set to UiSize.SizeL. The UiItem.Button API has been reworked: the sibling current-location button now uses id, anchor, icon, clickAction and order, and no longer passes a size. So this call needs the same renames. value becomes icon, the icon's style becomes iconStyle, and action becomes clickAction. The size argument goes away, since the new constructor probably takes no such parameter.

I keep style = defaultButtonStyle, id, anchor and order as they are. Dropping size may change how big the button is drawn, so the default sizing still needs a look. A test or screenshot check should pin down that the button still has the Direction icon, the X4L size and the linkIconColor tint, and that tapping it sends UiItemActions.ExportAction.